When a screen closes itself during setup, for example a room screen opened with no room id, the base activity still goes on to load data and wire listeners. The closed screen should skip that work so it does no joins, requests or side effects.

Right now BaseVBActivity.onCreate sets the content view through DataBindingUtil, sets lifecycleOwner, and then calls initView, initData and initListener one after another with nothing in between. If a subclass decides in initView that it cannot go on and calls finish(), initData and initListener still run on an activity that is already finishing. For a room screen, initData is probably where the join request and the RTC login happen. So an empty room id can still cause a join attempt. That is what the new test checks when it expects open("") to finish and joins() to record nothing for it.

The simplest fix is a single early return on isFinishing just after initView. Every subclass gets it without having to guard its own init methods. I also update the class doc to say that the last two steps are skipped in this case. The lifecycle itself stays as it is. onDestroy still runs, so the cleanup paths need to handle an activity whose data and listeners were never set up. That part still needs a look.